When the alarm push broadcast arrives in the hour just after midnight, the receiver reads the current hour as 24 instead of 0. The hour should come out in the normal 0–23 range so any time-of-day logic that depends on it treats just after midnight correctly.

In onReceive, when the action is "com.talnora.alarmpush", the receiver formats the current time with a SimpleDateFormat using the pattern "kk:mm:ss". It then splits the result on colons and parses the first field into the int hour. The "kk" pattern counts hours from 1 to 24, so between 00:00 and 00:59 the parsed hour is 24, not 0. Later checks on hour probably expect 0–23, so that hour is likely mishandled.

The fix is to use "HH", which counts hours from 0 to 23, and to update the comment to match. Locale.ROOT stays, so the digits remain ASCII and parseInt still works. I keep the format-then-split approach instead of moving to Calendar, because that keeps the change small. I should still look at how hour is used below, in case something was written around the 24 value. A test should check that a time of 00:30 gives hour 0 and that 23:59 gives 23.